When app lock is on, the app lock screen offers only a plain "Turn off" button, which does not match the lock switch used elsewhere in the app. Turning the lock off from here should use the same switch and take the same path as that existing control, so the lock state and its effects stay consistent.

Right now, when `on.value` is true, `AppLockView` shows the "App lock is on" text and a `TextButton`. That button calls `AppLock.turnOff()` and sets `on.value = false`, using its own `AppLockStrings.turnOff` label. This is a second, separate way to switch the lock off. The lock switch from the first commit (the first block of `app.flow.ComposeContentLambda`) writes the new value to its state and also passes it to `AppRestarter.setPerformLA`. The button probably skips that step, so the two controls can drift apart. Rather than copying that logic into the button, I'll draw the existing switch here. I'll wrap `on` in `app.state.SettingState`, held in `remember` so it is not rebuilt on every recomposition, and call `ComposeContentLambda(setting, true, 0)` with the current composer.

Because the switch writes to the same `on` state, flipping it off should move the view to the `else` branch, which shows the passcode screen, with no extra code. Nothing will use `turnOff` any more, so I'll remove it. I still need to check that the `la_turn_off` key isn't referenced from another file. A test should show the switch checked while the lock is on. After flipping it off, `on` should be false, the passcode screen should appear, and the lock should really be off through the shared path.